The playback screens still refer to the calendar library through the opaque names `b_2` and `CalendarView.j_2`. The select-playback-time activity, the playback fragment, their contracts, the presenter, the days-result entity, the video player and the custom week bar all use these names. They say nothing about what the types are, and they do not match the library's public API. I want every use to refer to the library's real day type `Calendar` and its listener `CalendarView.OnCalendarSelectListener`, with no change in behaviour, so the code reads clearly and builds against the library as published.

In the select-playback-time activity, `b_2` shows up in several places. The class implements `CalendarView.j_2`. It is the local type holding `mCalendarView.getSelectedCalendar()`, whose `getYear`, `getMonth` and `getDay` are read. It is also the value type of the scheme map passed to `setSchemeDate`, and the parameter of `onCalendarOutOfRange` and `onCalendarSelect`. These calls and overrides make it clear that `b_2` is the library's `Calendar` and `j_2` is its `OnCalendarSelectListener`. The fix is a rename of types in place, with no change to logic.

The types cross file boundaries, so the rename has to happen everywhere at once. `SelectPlaybackTimeContract.View.showSchemeCalendarView`, the presenter's day map and `persianDays`, `SearchFileDaysResult`, `VideoPlayer`'s maps, `PlaybackContractQv` and `CustomWeekBar.onDateSelected` all carry the type. If any of them keeps `b_2`, the override signatures stop matching and the build breaks. The remaining unshown files probably need the same treatment, and I will search the project for any `b_2` or `j_2` that is left.

Importing `com.haibin.calendarview.Calendar` clashes with `java.util.Calendar` wherever that is also used. In this activity I import the library type. That only works if `java.util.Calendar` is not referenced by its simple name in the same file, so I need to check the time-picker code before committing to it. In `PlaybackFragmentQv` and `PlaybackContractQv` I use the fully qualified name instead, so there is no risk of a collision there. A test should confirm two things: that selecting a date still yields the right year, month and day, and that recorded days are still marked on the calendar.